The private face-crop helper in SelectPictureViewModel and CaptureViewModel is called processFirmFacePhoto. "Firm" is unclear and does not match what it does. It handles a face frame (the CaptureViewModel doc says 处理面框). It should carry a name that says this, the same in both view models, so readers aren't misled.

Right now SelectPictureViewModel has a private processFirmFacePhoto(RectViewInfo). It does nothing for a null info. Otherwise it crops the face from a capture of the current screen and prints any exception. setFrame hides the bound views, runs the helper after a 10 ms timer, then sets visibility back to VISIBLE. A comment in setFrame names the helper to explain why visibility is always restored. CaptureViewModel has its own private method with the same name. Its doc comment describes processing the face frame. The word "firm" fits neither one, so I'm renaming both to processFaceFramePhoto.

Because the methods are private, the only references are the declaration and the timer lambda call in each file, plus the setFrame comment in SelectPictureViewModel. I'll rename those and leave behavior alone. I won't merge the two near-duplicate helpers into one shared method. That would be a larger refactor with its own risks. I'll still search the project for the old name in other code, comments or docs, and I'll check that the build passes. No behavior changes, so existing tests shouldn't need updating.